The TribeApi method that the playlist tasks call to undo a tribe is named hideTribe. It does not hide anything: it deletes the local ReTribe row. The name and the comments around its call sites mislead readers. They should describe the real behavior so cleanup code is understood correctly.

In AddPlaylistTask, when creation fails after a tribeId exists, the catch block calls tribeApi.hideTribe(tribeId), and the class doc says the tribe is "hidden again". The callers in TribeManager's own comments show what the method really does. publishTribe notes that hideTribe deletes the freshly updated row so no local ReTribe is left. endTribe's comment talks about not updating "the deleted row". The IClosure46 and IClosure47 callers log "Deleting tribe from Retribe Table Failed" around it. So "hide" is simply the wrong word. I could keep the name and fix only the comments, but every caller would still read it as a server-side visibility change. Renaming it on the interface to deleteReTribe makes the intent plain at each call site.

Renaming an interface method breaks every caller, so all of them change together. That covers DeletePlaylistTask, CancelPlaylistTask, ResumeInterruptedTribeTask, the IClosure classes, and TribeManager's endTribe, publishTribe and trimReTribeInfoOverflow. The comments there that say "hidden" need rewording too. The behavior stays the same. A test should check that on failure with a non-null tribeId the ReTribe row is gone, and that nothing is called when tribeId is null.